The request builder in this base request class no longer fits the code that uses it. Callers chain calls such as setListener, setErrorListener, setMethod, setRetryPolicy and build, then call enqueue on the result, and they pass plain Volley listeners. The class only accepts the project's own NetworkCallbacks listener types and offers a narrower set of method names. Call sites therefore fail to compile. The builder should accept Volley's Response listener types directly and answer to the names callers already use. Each of those names should behave exactly like the existing setter it corresponds to.

Today BaseRequest keeps its success and error callbacks as NetworkCallbacks.SuccessListener<U> and NetworkCallbacks.ErrorListener. These are stored oddly in fields named listener and cacheMode, both on the request and on the nested RequestBuilder2. The builder exposes setUrl, setParams, setParamArray, setListener, setCacheMode, setRetryCount, setHeaders and setShouldCache. It finishes with the abstract build3(). The request itself runs through execute(). Request-building code such as AdConfigRequester is written against Volley's Response.Listener and Response.ErrorListener. It uses the names setErrorListener, setMethod, setRetryPolicy, build and enqueue, so it does not line up with this class.

I want to switch the listener types to com.android.volley.Response.Listener<U> and Response.ErrorListener throughout, in the request fields, the builder fields, setListener and setCacheMode. I will not write adapters between NetworkCallbacks and Volley. The JsonObjectRequest constructors are also moving to Response.Listener and Response.ErrorListener, so keeping the NetworkCallbacks types here would only push a conversion into every caller. The field names listener and cacheMode stay as they are. Renaming them would ripple into subclasses I still need to check.

For the naming gap, I could rename the existing setters. However, subclasses and other callers probably still use setUrl, setParams, setCacheMode and build3. So I am adding thin aliases that each forward to one existing builder method and, apart from build(), return the builder for chaining. These are build() to build3(), url/path to setUrl, and the various body/json/params names to setParams. arrayBody goes to setParamArray, the success names to setListener, and the error names to setCacheMode. The retry-policy and headers names go to setHeaders, and shouldCache goes to setShouldCache. On the request, send() and enqueue() both just call execute(). I mark them final so a subclass cannot make them diverge from execute().

The subtle case is the method. There is no separate method field. The retryCount value is what gets used as the HTTP method when the request is created, per JsonObjectRequest2.createRequest, and I'm leaving a comment saying so. So setMethod, method and setMode forward to setRetryCount, and so do retries and retry. That is confusing, but a separate retry count would be ignored anyway. The default retryCount of 1 probably corresponds to Volley's POST, which fits callers that pass Request.Method.POST explicitly. Similarly, the headers field is typed RetryPolicy, so setRetryPolicy and retryPolicy map onto setHeaders. I'll double-check that the RetryPolicy type callers construct (new RetryPolicy(15000, 3, 1f)) is the same class this field uses.

In the body-building method, the post-processing call becomes RequestSigner.sign(json). That matches the name ApiRequest now calls, so the two paths agree on one entry point. I need to confirm that the old ParamsPostProcessor.process call sites are gone elsewhere, or still resolve. The timing prints and the rest of that method stay as they are.

A test should pin down a few things. Each alias should leave the builder in the same state as its target setter: same url, params, paramArray, listener, cacheMode, retryCount, headers and shouldCache. build() should return what build3() returns. send() and enqueue() should each trigger execute() exactly once. A value passed to setMethod should end up as the method of the created Volley request. A Response.Listener supplied through any success alias should receive the parsed result, and a Response.ErrorListener supplied through any error alias should receive the VolleyError.